The class that backs up the storage UUID maps to a database uses a vague name, and its record fields use names that no longer match the store's vocabulary. The store speaks of storage UUIDs, system storage UUIDs, volume ids and app-local storage ids. The record instead exposes uuid, systemKey, volumeId and appLocalId, which makes it hard to see which map each value feeds. I want the backup database type and its record fields named after the identifiers they hold, with all callers in the store updated, and no change in behaviour.

StorageUuidStore keeps three maps (volume label, numeric volume id, app-local id) from identifiers to a storage UUID. It serializes them to a file and mirrors them into a database helper called StorageDao. That helper is used in four places: backUpAllStorageUuids, loadFromBackup, deleteStorageUuid, and the insert path that resolves keys with getKeyForStorageUuid. In loadFromBackup each StorageDao.StorageRecord is passed to putStorageUuidInternal as record.uuid, record.systemKey, record.volumeId and record.appLocalId. Readers have to infer that systemKey is the system-side storage UUID that goes into the volume-label slot, and that appLocalId is the app-local storage id.

The cause is only naming. "Dao" does not say what the database stores, and the record fields drifted from the store's terms. I am renaming the class to StorageUuidDatabase and the record fields to storageUuid, systemStorageUuid, volumeId and appLocalStorageId. The field order passed to putStorageUuidInternal stays the same, so load semantics do not change. I also considered adding a typealias-style wrapper or keeping the old class as a deprecated subclass. That would leave two names for one thing in a package-private class, and nothing outside the project should depend on it, so a straight rename is cleaner. I am keeping the local variable name storageDao to limit churn. The class Javadoc gets updated to the new type name.

The renamed class itself, its StorageRecord field declarations, and whatever it reads from cursors still need to change in that file. Any other callers of StorageDao need a search. I also need to check that the underlying table and column names stay as they are. Renaming columns would break existing on-device databases and make loadFromBackup come back empty after upgrade. The Java field rename must not leak into SQL. StorageUuidStore is Serializable, but it holds maps, not the database type, so serialized files probably stay compatible. That is worth confirming.

A test should insert storages through StorageUuidDatabase. Then it should call loadFromBackup and assert that each of the three maps resolves to the right UUID, so that a swapped field in putStorageUuidInternal is caught. A second case should open a database created under the old schema and confirm the records still load.